Registering a change listener on each alert type cell currently needs an explicit setter call, unlike the Kotlin property style used elsewhere. The cell's listener should be assignable as a plain property so the settings screen reads naturally and stays consistent with the rest of the code.

Right now AlertSettingsFragment walks the cellTypes pairs and calls setChangeListener on each AlertTypeCellView, passing an anonymous ChangeListener. That listener forwards onCheckedChanged to viewModel.updateAlertEnabled and onProgressChanged to viewModel.updateAlertThreshold, keyed by the paired alertType. The setter-function form is the odd one out. I want callers to assign changeListener directly, so the cell view has to expose it as a settable property. Probably that means a nullable var, and the view's internal toggle and slider handlers keep invoking it.

The routing itself doesn't change. Each cell still sends its events under its own alert type, and only the way the listener is attached moves from a method call to property assignment. The cell class is the other place that needs editing. I also need to check whether any other caller still uses setChangeListener, since a hand-written setter with that name would clash with the property's generated one. A test should confirm that toggling or sliding a given cell calls the view model with that cell's alert type and value.